The firmware update test's custom image uses a build date with a two-digit day, so it never checks the padded form compilers produce for days 1–9 (for example "Mar  5"). After an upgrade, the device view should show the version and build date and time exactly as stored in the image, including that double space and a leading-zero hour.

The test writes a small Intel HEX image holding only the info block. The record at 0x1080 carries version 1.7 and points to two NUL-terminated strings, at 0x1090 and 0x10A0, that hold the build date and time. After "Update", confirming the prompt, choosing the file and acknowledging "Upgrade Completed", it waits for "1.7 built on Dec 17 2026 @ 21:00:00". That date has a two-digit day and the time has no leading zero, so it cannot catch code that trims, collapses or reformats whitespace or zeros.

I'm keeping the info record as it is and replacing the two string records with "Mar  5 2031" and "08:15:42". Each record's checksum has to be recomputed. The byte count stays 0x0C for the date line, which is still eleven characters plus the terminator, and 0x09 for the time line. The expected text becomes "1.7 built on Mar  5 2031 @ 08:15:42" with the double space kept. The test then fixes verbatim rendering. The display and parsing code probably needs a look so that the padding survives into the view and the shows() match.